The screens for publishing a post and for reporting (ReportActivity, ReportPostActivity and the news release screen) share the general image picker grid adapter with other parts of the app. These screens need their own picker adapter, so that their image grid (the add tile, the item clicks and the image limit) can be adjusted without changing how image grids behave elsewhere. Today, any change made for these screens would affect every other user of the shared adapter.

Right now the release screen builds an ImagePickerAdapter from the activity, selImageList and maxImgCount. It registers itself as that adapter's OnRecyclerViewItemClickListener and shows the grid through a four-column GridLayoutManager. The constants IMAGE_ITEM_ADD, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW probably drive the click handling: the add tile opens the picker and a real image opens the preview. ReportActivity (with its limit of 9) and ReportPostActivity implement the same listener interface. Because the adapter is shared, changing it in place would probably also change screens that should keep the current behaviour.

I'll point these three activities at a dedicated ImagePickerAdapter1 rather than adding mode flags to the shared class. The switch should be mechanical: change the import, the implemented interface, the field type and the constructor call. That only works if ImagePickerAdapter1 keeps the same constructor shape, the same setOnItemClickListener method and a nested OnRecyclerViewItemClickListener whose callback signature matches what the activities already override. I still need to check that, along with any other callers of the old adapter that should move too.

The edge cases are the add tile, which should only show while the selection is below maxImgCount, and the reporting of its position as IMAGE_ITEM_ADD. A test should pin down that tapping the add tile starts selection with REQUEST_CODE_SELECT, that tapping a chosen image opens the preview with REQUEST_CODE_PREVIEW, and that the grid stops offering the add tile once the limit is reached.